A shelf list that was built for an older filter can't be recognised as stale. Items now remember the filter they were loaded under. There is no dependable way to ask whether two filters hold the same conditions in the same order, with a missing filter counting as an empty one. Without that, results built under an outdated filter can be shown as current.

DataFilter keeps its conditions in mValues and its ordering in mOrderBy, a list of OrderBy entries, each with a column and an ascending flag. It can render itself as a query string, but it offers no comparison. ShelfItem is gaining a saved filter, so the shelf needs a way to tell whether that saved filter still matches the current one. I'm adding checkEquals rather than overriding equals. Overriding equals would also need hashCode and would change how filters behave in collections. This way the comparison stays explicit.

Values are compared with the map's or collection's own equals. Order-by is compared pairwise by index, since the order of sorting matters. I check ascending and column myself because OrderBy probably doesn't define equals. A null other is treated as a filter with no conditions, so it matches only an empty filter. Tests should cover null against empty and non-empty filters, the same order-by entries in a different order, a differing ascending flag, and differing values.